Theme checks across the SDK compare ContextHolder.getTheme() against bare numbers such as 201, 202, 203 and 204. Nothing in the code says which theme each number means, so a typo or a renumbered theme fails quietly. The checks should name the theme they test, with the values defined once for everyone.

In NewsAdapter the row rendering compares the theme against 204 twice: renderLK runs when it matches, and the sticky label, dislike and avatar handling runs when it does not. The like-row code returns early on 203. The comments have to explain that 204 is a theme value and not a row type, and that need exists because the adapter mixes item types like 200 with theme values in the same range. The same literals are repeated in NewsListFragment, NewsFragment, RestApiImpl, the data mappers, the presenter and the remote data source.

I am replacing each literal with a named constant on TalbeVan in the api package: THEME_LK for 204, THEME_HK for 203, THEME_TL for 201 and THEME_BOLD_DIVIDING for 202. Putting them on the public API class lets host apps set a theme by name too. A local constant in each class would keep the duplication in place. The constants must keep the exact old values, or every branch changes its behaviour. Item-type numbers like 200 and 104 are row types and stay as they are. It is worth a check for leftover theme literals in the files not covered here. A test should assert each constant's value and confirm that LK rendering, the HK early return and URL selection behave as before.